While a loop is playing, other background work on the beat screens (the tune recording, its replay, and probably the dot animations) can stall. Each loop and drum animation runs as a long background task. Wherever Android runs these tasks one at a time, everything started after a loop waits behind it. The recording and the dots should run alongside a playing loop no matter which platform default applies. The screen tests should check this under the plain default, without forcing the older side-by-side behaviour.

The Rock, Electric and Enjoy screens start the recording task, the replay task and the loop and drum animation tasks with plain AsyncTask.execute(). The loop animation tasks keep running for as long as their loop plays. Under a serial default executor, one such task holds the only worker, and anything queued after it never starts. ScreensTest hides this. In its @Before it uses reflection to set AsyncTask's default executor to THREAD_POOL_EXECUTOR, following its comment that Android runs the tasks of an app targeting SDK 12 or lower side by side. The tests therefore pass even though the serial path is broken.

I would rather the code state its own needs than depend on the target SDK or on a test hack. So every long-running task (the recording, replay, loop and drum animations on all three screens) moves to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Raising or pinning the target SDK would leave the behaviour tied to the platform. Keeping the reflection call would keep testing a setup that real devices may not have. Once the looping tasks are on the pool, shorter tasks that still use execute(), probably the dot animations, have the serial queue to themselves. Those remaining execute() calls still need a check. Many loops, drums and a recording running at once all share the pool, and its size is bounded, so I should confirm they fit.

In the test I drop the reflection setup and its imports, so Robolectric's default behaviour applies. The recording test then becomes a stronger check: after starting a loop and tapping a dot, it waits until Sprite_anim_dot_g2 is no longer visible. Only then does it stop recording and expect two lines in the tune file. The rename reflects that both the recording and the dots must make progress while the loop plays.